The job-data list screen ("my data for job") is hard to read and maintain. It talks to the swipe-menu library and the Umeng analytics agent through single-letter calls like `e`, `c`, `f`, `a(...)` and `b(...)`. Its list-loading overrides and data callback also use names that need checking against its base activity. The screen should use the libraries' named API, as the other swipe-delete and analytics screens are being moved to, and its loading hooks should match the base class. Behaviour must stay the same: a 90dp delete button per row, paging, and paired page-start/page-end analytics under "mydata".

Right now `setupSwipeMenu` builds its creator as an anonymous `e` whose `a(c menu)` creates an `f` item. It calls `f`, `g` and `e` on that item with a background colour, a width of 90dp converted through `AppUtils.dpToPx`, and the `slide_delete` icon. Then it hands the item to `menu.a`. The click listener is a `SwipeMenuListView.a` with a method `a(int, c, int)`. What each letter means is unclear from the call site. The sibling screens `TopicReplyActivity` and `TopicInvitationActivity` are moving to `setBackground`, `setWidth`, `setIcon` and `addMenuItem` on `SwipeMenuItem`, so this screen should use the same named types: `SwipeMenuCreator.create(SwipeMenu)`, `SwipeMenuItem`, and `SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick`.

The analytics calls have the same problem. `onResume` calls `MobclickAgent.a("mydata")` and `b(this)`, while `onPause` calls `b("mydata")` and `a(this)`. You can only read the pairing from the order of the calls. `PostProcessActivity`, `MyResumeActivity` and `OldHotUserSearchActivity` are switching to `onPageStart`/`onResume` and `onPageEnd`/`onPause`, and I'll do the same here. The page name "mydata" stays identical in both methods, which the existing comment already requires.

The list hooks are the part I have to be careful with. The activity overrides `loadFirstPage`, `loadNextPage` and `onLoadingStarted`, and passes parsed results to `addData`. The three overrides carry `@Override`, so the new names have to match whatever `BaseListViewSlideDeleteContainsTitleActivity` declares. I plan to use `loadData`, `loadMoreData`, `startLoading` and `onDataLoaded`. Before settling, I still need to check the base class and every other subclass that overrides these hooks, because they would need the same rename. I'm choosing to rename to the base class's names rather than keep local names and add forwarding methods. Forwarding would leave two names for one hook and make it easy to override the wrong one.

The bodies don't change. `loadData` still resets `pageIndex` to 1 and sets `requestMode` to 0. `loadMoreData` still sets `requestMode` to 0 before `loadPage(requestTag, false)`, so paging never re-issues a pending delete. `startLoading` still sets the empty text. The success path still enables `otherButton`, sets its text colour, and passes `ResponseParser.parseList(jo.getString("list"), DataForJobBean.class)` to the data callback. The delete click handler keeps recording the row's pkid and position before the request, because the success callback removes `dataList` at `deletePosition`. Only the listener type and the method signature around that handler change. The menu and index parameters keep their order and meaning.

Edge cases are mostly about signatures. If the listener method's parameter types don't line up with the library's interface, the anonymous class won't compile. If a base hook name is misspelled, `@Override` will catch it at compile time. A plain method without `@Override` would silently never be called, and the list would stay empty. Also, `onDataLoaded` is presumably responsible for appending versus replacing based on the page. That needs a look in the base class so that the first page and later pages still behave as `addData` did.

A test should pin down the visible behaviour. Swiping a row should show exactly one delete item with the `slide_delete` icon, 90dp wide, on the `new_main_content_bg_color` background. Tapping it should remove that row after a successful response. Opening the screen should load page one, and scrolling should append the next page. With no data, the empty text should read "暂无资料". Pausing and resuming should produce one page start and one page end for "mydata".